In BatteryTimeRecord.invoke, the results of ContextBuildersKt.map and ContextBuildersKt.plus are held in variables typed as ScheduledWork. That type does not match what these helpers work with, which is a lazy sequence of feature entries. The variables should carry the real sequence type, so the class compiles and the feature-building code reads correctly.

Right now invoke takes the event-feature and time-feature entry sets from the FeaturesProvider. It wraps each in a Provider2 and maps it through a QueryFunction (9 for event features, 10 for time features). It then joins the two results with ContextBuildersKt.plus. All three results are held in locals typed ScheduledWork. That type has nothing to do with what map and plus deal in, which is probably Kotlin's Sequence. ScheduledWork looks like an unrelated type that ended up here by mistake. Unless it happens to be a supertype, the assignments will not type-check.

The fix is to type j, j2 and j3 as kotlin.sequences.Sequence and add the import. I am not adding a cast. A cast would only hide the mismatch and could fail at runtime. The map and plus helpers in ContextBuildersKt, and Provider2, still need a look to confirm they really take and return Sequence. Any code later in invoke that iterates j3 to fill the FeatureMessage builder should then see a Sequence. A test should run invoke on a small provider and check that the event features come before the time features in the built message.